Across the activities, every findViewById lookup still carries an explicit cast such as (AdView), (Button) or (ProgressBar). These casts are redundant noise that IDE inspections flag. They should go everywhere, with behavior unchanged, so the screens read cleanly and consistently.

In ActivityN4's onCreate, the banner is fetched with a cast to AdView, and next1, next2 and next3 are each cast to Button. The same pattern repeats in ActivityN2, N3, N6, N8 and N9 and in some tab-indented copies of onCreate. findViewById is probably the generic form that infers its return type from the assigned field, so the casts add nothing. This likely depends on the compile SDK and AppCompat levels in use, which I still need to confirm before relying on it. The only change I am making is to drop the casts. Moving to view binding would be a much larger change, and merging the three identical listeners is a separate concern.

The edge case is any call whose result is not assigned straight to a typed field, because a method call or a chained expression would lose the inferred type. Every lookup here assigns directly to a typed field, so inference holds. The cast also never guarded against a wrong layout id. A mismatched id already surfaces at runtime either way, so removing the cast does not change that behavior. Every activity needs the same edit so that none of them keeps the old style. The check is that the project compiles cleanly. After that, opening each screen should still show the banner, and the buttons and progress bar should still work as before.